The media info tab mishandles two things. When saving a star rating or clearing it fails in the database, the error is only printed. The in-memory entity and the star widget keep the new value, so the screen shows a rating that was never saved and the user gets no notice. The cover and thumbnail images also leak: each time data is loaded, a new native image is created, and the old ones stay alive until the label is disposed. A failed save should restore the previous rating and tell the user. Reloading should not pile up image handles.

Both rating paths in this class set the value on the `MovieFileEntity` first and then call `AMDB.getMovieFileDB().updateMovieInfoByMovieFile`. The clear path sets 0, and the star-change path sets `myRate`. The catch block only calls `printStackTrace`. A comment even admits that the in-memory rate and the stored rate can differ after a failure. The star rating widget `sr` has already been redrawn with the new value, so the UI silently disagrees with the database.

The least disruptive fix is to keep the optimistic update and roll it back in the catch. In the star-change handler I capture the entity's rate from `getMyRate()` before overwriting it. On failure I put it back on the entity, set `sr` back with `setCurrentNumberOfStars`, and call `redraw`. Then I raise `AMDialog.error` with the exception message. I prefer this to moving `setMyRate` after the DB call, because `updateMovieInfoByMovieFile` takes the entity and probably reads the rate from it. In the clear path I restore `myRate`, which I take to be the rate shown before clearing. I need to confirm in the surrounding handler that `myRate` really holds the prior value there and not 0. The user-facing message follows the Korean wording already used in the project.

The image leak comes from `dataLoading`. Each call decodes a new `Image`, sets it on `cover` or `thumbnail`, and adds a fresh `DisposeListener` that captures only that one image. Replaced images are never freed until the label dies, and listeners pile up. The fix is to read the label's current image before replacing it, then dispose that old image once the new one is set. The dispose listener should be registered only when no previous image existed. It reads the label's current image at dispose time instead of capturing one instance, so it always frees whatever image is live. I use the null check on the old image to decide whether to register, and I don't keep a separate flag.

There are edge cases to check. Disposing the old image assumes the label only ever holds images this class created. If a default or shared image is set on `cover` or `thumbnail` elsewhere, disposing it would break other users, so I need to look for any other `setImage` calls. If something sets the image back to null between loads, a second listener gets added. The listeners check `isDisposed` before disposing, though, so a double dispose does not happen. I also need to check what the code just above does when `coverData` or `thumbData` is null. If it leaves a stale image in place, that image is still released at widget disposal.

For tests, I would make the DB update throw and then check three things: the entity's rate equals the earlier value, the widget shows the same star count, and an error dialog is raised. That should hold for both the clear path and the star-change path. For images, calling `dataLoading` repeatedly should dispose each replaced image at once. Disposing the label should free only the last image.